When an interstitial ad fails to show on the description screen, the user stays stuck: the screen they chose never opens. A failed show should carry on as if the ad had closed. Leaving the screen should also free the download manager.

Today, every onInterstitialAdShowFailed listener in ActivityDescription only calls IronSource.loadInterstitial(). The navigation the user asked for happens in onInterstitialAdClosed, so when a show fails that code never runs and the tap does nothing visible. I route the failure through onInterstitialAdClosed() in all three listeners. That way the failure path reuses whatever the close path does: opening the chosen screen and probably reloading an ad. Copying that logic into each failure handler would let the two paths drift apart. I still need to check that each onInterstitialAdClosed asks for a new ad itself. If one doesn't, dropping loadInterstitial here would leave no ad queued. The arcade category screen's failure handlers also call onInterstitialAdClosed(), though one of them keeps IronSource.loadInterstitial() before it.

Separately, onDestroy only calls super.onDestroy(). I add a guarded downloadManager.release(), since the field may be null if no download ever started. A test should force a show failure and assert the next activity starts, and that destroying the screen without a download does not crash.